Dragging several contacts at once from the root list onto a group does move them all. But the undo history does not treat it as one step. A single Undo should put every moved contact back on the root list and restore its root flag. After that, Undo should still reach whatever edit came before the move. That way users can step back through their history as they expect, and the drop does not crowd out older entries.

In the move path of ContactMoveEdit, the loop over items checks `undoable` on each qualifying item that is not a copy. For each one it calls `frame.desktop.getUndoManager().addEdit(this)`. With two or more contacts in a drop, the same edit object goes to the undo manager once per contact. My guess is that this is why one Undo no longer covers the whole move cleanly and why older edits get hidden. The cure is a local flag, set the first time the edit is registered, so that `addEdit` runs at most once per move. I prefer this to hoisting the call above the loop. The loop's conditions decide whether any item really moves, and a move with nothing eligible should still register nothing. The rest of the per-item work, such as hiding a root contact rather than unlinking it, is untouched.

The existing test `dropOntoGroupClearsRootFlagAndUndoes` only moves one contact, so it cannot show the fault. I'll add a second root contact and select both before dropping on the group. I'll also put a plain AbstractUndoableEdit in the undo manager first, as the older edit. The test should check that both contacts' BitFlags reach 0, then wait until the undo presentation name contains "Move". After one undo, both flags should be back to 1 and no active ContactLinks should remain. Finally, `canUndo()` should still be true, showing the older edit is reachable.